The shop's product cards show prices and coin amounts, but the logo image on each card stays empty, with no icon shown. Each product's server entry carries an icon link, and that icon should appear in the card's logo. Without it the shop looks unfinished, and players have a harder time telling the products apart.

Today the shop test waits until the price text "$0.99" reaches the screen. It then checks that the offers "For an Ad", "Free", "100", "500" and "$3.99" are listed, and goes on to buy with an ad. Nothing loads the icon link that each product's server data supplies into the card's logo ImageView, so the view stays blank. The fix probably belongs in the shop adapter or card binding, in other files. That code should take the icon link from the product model and load it into the logo, using the project's existing image-loading path instead of a new one-off fetch.

The test should pin down the outcome itself. It finds every view with id R.id.logo whose parent has id R.id.layout, so logos elsewhere on screen do not count. It then waits, using passUntil because the load is asynchronous, until there are at least two such views and each has a non-null drawable. Checking for "at least two" instead of an exact count keeps the test stable however many cards are on screen.